The boolean passed through the step service's session start and into notification creation is named isKorrekt, which says nothing about its meaning. It should be renamed to state plainly that it tells whether a hardware step counter sensor is counting steps, so callers pass the right value.

Right now startSession(boolean isKorrekt) in StepService hands its flag to setNotification, which hands it to NotificationHelper.createNotification. There, true selects the pedometer_notification_sensor text and false selects pedometer_notification_accelerometer. The Javadoc already explains that true means a step counter sensor counts the steps and false means they are detected from the accelerometer, but the name isKorrekt reads like "is correct". A caller could easily take it for a validity check and pass the wrong thing. I'm renaming it to hasStepSensor across all three signatures and in the Javadoc @param line.

I'm keeping a boolean instead of adding an enum for the counting source. An enum would mean touching every caller of startSession just to fix a naming problem. Behaviour stays the same: the same string resources, the same foreground id 77777, and the same order of notification, wake lock, then listener. Since only parameter names change, Java callers compile as before. I still need to check that callers compute the argument from sensor availability and not from something else, and a test should pin that true produces the sensor notification text.